InputDialog's onViewCreated gets each of its widgets through `this.view!!`, even though the inflated view is already handed to it as a non-null parameter. The forced unwrap adds noise and a needless crash point. It should use the view it is given, and the dialog's behaviour should stay exactly the same. This is part of a wider tidy-up of small redundancies.

In onViewCreated, each lookup goes through the fragment's `this.view!!`. That covers the click listeners on btnSave and btnRecord, the text and selection on etFileName, and the labels for tvTitle, btnRecord and btnSave. Yet the method's own `view: View` parameter is non-null and is the same root view. So every `!!` is redundant and only hides that intent. I'll switch each lookup to the parameter. That is simpler and more accurate than keeping `this.view` with a safe call, which would suggest a null case that can't happen here.

Nothing else changes. The argument fallbacks stay as they are: "保存录音", "继续录音" and "保存". The selection still goes to `content?.length ?: 0`. I could cache each widget in a local to avoid repeated findViewById calls, but I'll keep this edit strictly mechanical. The same cleanup pass also drops redundant `"" +` string prefixes and needless temporaries in other files. A test only needs to pin down that the dialog opens with the supplied title, button texts and content, uses the defaults when arguments are missing, and puts the cursor at the end of the text.